New slowly changing entities created during an ETL load are being audited wrongly. Ones queued for a later batch write are audited too early, before they have ids, and audited through a different path than other inserts. Every new entity should get exactly one correct insert audit, recorded after it has its id.

When getLast() returns null, the loop calls create() and then auditInsert() right away. In some cases, probably, create() does not write the entity at once. It adds it to creates, and the entity gets its id only when that list is written later. Pass 4.1 then audits every queued create again, through Audits.addETLInsert directly. So a queued entity is audited twice: once before it has an id, and once through a path that differs from the one used for entities written immediately. I compare creates.size() before and after create(). If the size grew, the entity was queued, and I skip the immediate audit. Pass 4.1 also has to change: it sets e to each queued entity and calls auditInsert(), so every insert goes through the same routine.

This relies on auditInsert() reading the entity from the field e, which seems likely given how it is called, but I still need to check it. I also need to confirm that create() adds at most the one entity to creates.

A test should load a mix of new entities, some written immediately and some queued. It should assert that each one gets exactly one insert audit, and that the audit carries the entity's real id.